The weekly planning screen no longer builds against the current data layer. When it creates a visit event, it assumes a wider key type, a repeat-config property, a DAO insert name and lead coordinate properties that the model and DAO classes do not expose in that form. The live-data observer for the "saveEvents" work also does not match the declared type. I want this screen to compile and keep working as it does today. It should still create the planned visit event and its checklist record, save both locally, and fill lead coordinates from the server response.

Today the planning flow builds an event for a lead. It takes the key from `App.settings.nextEventKey() - 1`, converts it through a string to a `Long`, and assigns it to `event.eventKey`. It then reads the key again the same way for the `VisitChecklist.recordId`. It sets `eventRepeatConfig` with property syntax and saves the event with `calendarDao().insert(event)`. When parsing leads, it sets `lead.latitude` and `lead.longitude` with property syntax. Each of these probably no longer matches the types and names the other classes declare. The file is aligned to those classes rather than the reverse, because nothing else in this change touches them.

The event key and checklist record id probably take an `Int`, so both conversions become `toInt()` and the local `eventKey` becomes `Int`. The DAO method to call is `insertEvent`. Repeat config and coordinates are set through explicit `setEventRepeatConfig`, `setLatitude` and `setLongitude` calls. Kotlin probably cannot map these to property syntax there, perhaps because the getter and setter types differ or there is no matching getter; the exact reason is unclear and worth a look in the model classes. The observer becomes `Observer<List<WorkInfo>?>` so its type matches the nullable `onChanged` parameter. The existing null and empty check on `workInfos` already handles that case.

One edge case follows from the type change. The string-to-`Int` conversion throws if `nextEventKey()` ever returns something outside `Int` range. I should check what type that setting returns and whether it can grow that far. Otherwise the event key, the second read for the checklist key, and the insert order before `callRecordDao().insertAll` all stay the same. That includes both rows being written locally before the request is queued.

A test should confirm three things. The saved event's key and the checklist's `recordId` both equal `nextEventKey() - 1` as it reads at each point. The event is stored with repeat config "ONE_TIME_EVENT". Leads parsed from a response carrying `latitude` and `longitude` end up with those values.